The adapter and click handler in this list of places are cluttered with explicit String casts on values read from the place maps. Those maps already hold String values, so the casts add nothing and trigger redundant-cast warnings. I want these reads to go straight from the maps into the text views and intent extras, with no change in what the screen shows or what the detail screen receives. The same cleanup is wanted across the other list and detail screens.

In getView, the name and address text comes from elements.get(position).get(...) wrapped in a (String) cast. A few lines later, the same map's "showdis" value has replace called on it with no cast. That tells me elements is already typed with String values, so the casts in front of "Name" and "Address" are redundant. The click handler does the same with mylist for state, zip, city, Name, Address, Latitude and Longitude. mylist is probably typed the same way, and I'll confirm its declaration before relying on that.

The fix is to drop the casts and leave every expression as it is. Behaviour does not change. A cast from String to String is a no-op, so a null value still reaches setText or putExtra as null, just as before. The null checks on "state" and "zip" stay, so a missing key still gives an empty string and not ", null". A missing "city" still concatenates as "null", both before and after this cleanup. I am not trying to fix that here. The intent keys and the "position" extra stay the same too, so the detail screen reads the same extras.

The other screens get the same treatment: DiningDetail, ServiceList, AddMyPlace and ListFromCity. In ListFromCity the cast sits inside a featured.equals check, and removing it keeps the same null behaviour. Compiling is the main check. After that, a quick run should confirm that each row shows its name, address and "Nearby" or distance label. Tapping a row should still pass the same name, address, coordinates and position.